The boolean field `falg` in MyInfoActivity is a misspelled, meaningless name. It guards whether the member's head image gets loaded and saved from the member-info response. Rename it so the code says what it controls, matching the same cleanup in LoginActivity, with no change in behaviour.

Right now MyInfoActivity holds `falg`, which starts out true. When the member-info response has a non-empty head image URL and `falg` is still true, the code loads the image into `img_banner` and stores the URL under "MEMBER_HEAD" in SharePreferenceUtil. Then it sets `falg` to false, so a later response in the same activity instance won't load it again. The name tells a reader none of this. LoginActivity has a field with the same misspelling that means "WeChat vs Weibo", which makes it more confusing, and that one is being renamed to `isWechat`.

The name should describe its purpose, so I'll call it `loadHeadImage`. I'll keep it a plain instance field with the same initial value and the same writes. This is a pure rename, so the behaviour should stay the same. A check only needs to confirm that the head image still loads on the first response and not on later ones. I'll also search for any other references to `falg` in this activity so none are missed.